When building the SEGY map panel's fields fails, the exception is silently swallowed. The panel then dies with an unexplained NullPointerException on a later setColumns call, or carries on with the failure unrecorded. Failures should be logged, and they should surface with their real cause when the fields the panel needs are left unbuilt.

In the SEGYMapPanel constructor, a big try block builds the input fields and ends in an empty catch of Exception. The comment above it already admits the catch swallows everything, so a field left null makes the later setColumns calls, such as tsnField.setColumns(5), throw. That later failure is a NullPointerException that has lost the original cause, and a failure that happens after the fields are built leaves no trace at all. I log the exception with Debug.printStackTrace in every case. Then I check tcField, which is probably the last field built before the setColumns block (this still needs a look). If it is null, I rethrow wrapped in IllegalStateException so the real cause is attached.

I don't want to simply remove the catch. A late, harmless failure would then break construction that works today. Checking every field would be noisier for little gain. The comment needs updating to describe the new behaviour.

A test should force an early failure and expect IllegalStateException with the original cause. It should also force a failure after tcField is set and check that construction still completes.